The Robolectric job tests build and tear down the app by hand. Each one creates an AccountApp and closes it in its own @After method, and sign-in, profile setup and account registration each take a different route. I want one shared test fixture whose lifecycle JUnit runs for us, with clearer step names, so new job tests stay short and uniform.

Right now every job test, AboutJobTest among them, holds a private AccountApp from app.auth and closes it in a copy-pasted @After. They call open() and drawerItem(). Some tests mix in other helpers: signedInProfile returns a UseCaseFactory, AccountStandIn.value unwraps results, and SignInJobTest builds an AppGraph itself to register an account. Because the helper lives in the auth package, unrelated screens like About reach into auth internals. I'll move it to a fixture package as AppFixture and make it a JUnit @Rule, so setup and close happen without per-class boilerplate. Other options, such as a base class or keeping @After, still mean each test has to remember the lifecycle.

signedInProfile splits into signIn plus completeProfile. The fixture exposes factory and a static value helper, and register() takes over the inline AppGraph call. For AboutJobTest I only swap the imports, the field and the open/drawer calls, and the assertions stay the same. I should still check that the rule closes the activity even when a test fails.